checkSchemaFactory rejects every class name it is handed. It reports that the class "does not extend from SchemaDVFactory" even when the class does. A valid SchemaDVFactory subclass should pass the check. Only classes that are not schema factories should raise DVFactoryException.

Right now checkSchemaFactory creates an instance through c_2.c with the loader from c_2.a(). Then it throws a ClassCastException by hand whenever that instance is non-null. The catch block turns any ClassCastException into a DVFactoryException. So every class that can be instantiated fails the check, whatever its type, and the inline comment even says so. What is wanted is a real type test: cast the created object to org.apache.xerces.impl.dv.SchemaDVFactory. That way a genuine subclass passes, and the JVM raises ClassCastException only when the type really doesn't match. The existing catch and message can stay as they are. I'm keeping the cast instead of an instanceof check because the catch block already expects a ClassCastException.

One edge case is when c_2.c returns null. A null cast succeeds, so the check passes instead of failing. Any other exceptions c_2.c may throw keep propagating. Tests should show that a SchemaDVFactory subclass passes and an unrelated class raises DVFactoryException with the message naming the class.